Gemini auto-replies ignore the temperature, top-K, top-P and max-output-token values a user saves on a rule; every request runs with library defaults. Each entered setting should take effect, while a blank or non-numeric one should leave that setting at its default.

Right now GeminiReplier builds its model with an empty generationConfig, so the rule's Gemini settings never reach the request. DispatchLambda kind 23 already has the shape I want: it takes a GenerationConfig.Builder and fills temperature, topK, topP and maxOutputTokens by parsing text with toFloatOrNull and toIntOrNull. But it reads self.rule and fields named temperature, topK, topP and maxOutputTokens. Those don't match what GeminiReplier holds, which is messageRuleModel, or the Gemini-specific names geminiTemperature, geminiTopK, geminiTopP and geminiMaxTokens, so it can't be hooked up as it is.

I'm fixing case 23 to read messageRuleModel and those Gemini fields rather than writing a second config routine. I also need to make messageRuleModel non-private so the lambda can reach it, and have generationConfig call DispatchLambda(this, 23) on its builder. I'm keeping the null-on-bad-input parsing so that a blank or garbage field falls back to the default without failing model setup. A test should check that numeric strings land in the matching builder fields, that blank and non-numeric values give null, and that a mix of the two leaves the valid fields set.